The chat image preview screen still uses the old loading-indicator API: a singleton attached to the photo view, with a listener and a numeric show call. That API is being reworked around a status-view factory that wraps a target view and exposes a retry task and a state setter. The preview screen should move to the new API. The loading indicator must still appear only when a remote image is being shown.

Right now the preview activity gets a builder from LoadingDialogBuilder.getInstance().attach(photoView), sets ChatImagePreviewWarmup as its listener and calls show(1) when remoteUrl is non-empty. The builder is probably moving away from a global instance to a factory-driven form, so those calls have to change here. I'll build it with LoadingDialogBuilder.from(new LoadingStatusViewFactory()).wrap(photoView). The warmup object goes into retryTask, which seems to be what the old listener field is now called. show(1) becomes setState(1). I keep the same numeric state, on the assumption that 1 still means "loading" in the new API. That assumption still needs checking.

Ordering stays as it is: the builder is created after the binding exists, and the state is set only for a non-empty remoteUrl. Other places that use the old getInstance/attach/show calls will need the same change. A test should check that a remote URL puts the wrapper in the loading state, that a local image never shows the indicator, and that a retry calls ChatImagePreviewWarmup.